The path-taking methods on GifImageView, setMoviePath and setImagePath, name their parameter `fpath`, which is terse and unclear in signatures and IDE hints. Rename the parameter to `path` so the public API reads clearly. Callers and behaviour stay the same.

Right now setMoviePath takes a `fpath` string. When it is non-null, it reads the file into bytes, hands them to setMovieByte and requests a layout. setImagePath also takes `fpath`. It gets the extension through FileUtil.getExtension and returns early if that is null. A "gif" extension, compared case-insensitively, goes to setMoviePath. Anything else is decoded with BitmapUtil.decodeFile(…, false) and set only if the bitmap is non-null. The `f` prefix adds nothing, and `path` matches the method names and the doc comment's wording.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. I only need to make sure every use inside both bodies is updated: the null check, the File construction, the getExtension call, the delegation to setMoviePath and the decodeFile call. No other local or field in these methods is called `path`, so nothing gets shadowed. No new test is needed. Existing behaviour for a null path, a gif extension in any case, and other extensions should stay as it is.